The strategy fetcher still takes its success and error callbacks as the project's own Callbacks.SuccessListener and Callbacks.ErrorListener, and builds its retry behaviour from the project's RetryPolicy class. The shared request classes and other network clients are moving to the Volley listener and retry types, so this fetcher's public methods need to accept and pass along the same types. Callers should be able to hand the same Volley listeners to this fetcher as to the other clients. The retry settings must stay exactly as they are: the same timeout, retry count and backoff values.

The fetcher has three public entry points: requestStrategyConfig, requestAutoStrategy and requestAutoStrategyFile. Each takes a Callbacks.SuccessListener for its result type (a JSONObject, an AdAutoStrategyResponse, or an AdAutoStrategyFileResponse) plus a Callbacks.ErrorListener, and passes both to a request builder. requestStrategyConfig also sets a RetryPolicy built with 30000, 3 and 1f. The request classes around it, such as CachedJsonRequest and JsonRequestSender, are switching to Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Once they do, the builder setters will no longer accept the old wrapper types, so this file has to follow.

The direct fix is to change the parameter types to Response.Listener<T> and Response.ErrorListener, import com.android.volley.Response, and build the retry policy as a DefaultRetryPolicy with the same three arguments. I am not adding adapter classes that wrap Volley listeners in Callbacks, or the reverse. Every other client is being changed to use the Volley types directly, and a second bridging layer would only hide the mismatch. Volley's Response.Listener exposes onResponse, the same method name GlobalConfigClient already overrides, so the callback shape appears to be the same. I still want to confirm that the old RetryPolicy constructor arguments meant the same thing as DefaultRetryPolicy's (timeout in milliseconds, max retries, backoff multiplier). Otherwise the retry behaviour would change silently.

Callers that pass lambdas or anonymous Callbacks.SuccessListener instances to these three methods also need updating. Anonymous classes will not compile against the new type, while lambdas will re-target on their own. I also need to check the retry policy in the parts of requestAutoStrategy and requestAutoStrategyFile that I am not touching, and the setRetryCount(1) call, which may interact with the policy's retry count. A test should confirm that a successful response reaches the Volley listener with the right proto type, that errors reach the ErrorListener, and that the applied policy has a 30000 ms timeout and 3 retries.